The closed outline drawn by strokePath in the muscle chart comes out wrong. Instead of joining the last point back to the first to close the shape, the path's closing segment is built from something that is not a point. The outline should close cleanly on its starting point.

strokePath appends an element to the list of points and then walks them. It moves to the first point and continues through the rest after dropping one. The element appended today is CollectionUtilsKt.lastIndex(arrayList). That is an index, not an OffsetUtils point. So the final entry is not a coordinate at all, and when the loop reads it as an offset it probably either fails on the cast or draws a bogus closing segment. The intent is clearly to repeat the starting point so the stroke returns to where it began.

The fix is to append arrayList.get(0) instead. I am not calling a close operation on the PathBuilder, because I want to keep the explicit segment pattern the loop already uses. An empty list would throw at get(0). The existing code already reads the first element right after, so that assumption is unchanged. A test should pin down that the final segment of the path ends at the first point's coordinates.